The third mode's table does not have rows of its own. Its range overlaps the last rows of mode 2, so the two modes overwrite each other's entries. It also reaches a record id that the store never creates when it is first opened. Every mode should own its four rows, ids 1 to 4, 5 to 8 and 9 to 12, and a fresh store should create all of them.

In modeSetNumRecords, a table runs from startPos to endPos + 1. Mode 2 uses ids 5 to 8. Mode 3 sets startPos to 7 and endPos to 9, so it covers ids 7 to 10. Ids 7 and 8 belong to mode 2. Id 10 does not exist, because the open routine seeds only ids 1 to 9 when getNumRecords() is 0. Nine records cannot hold four rows for each of three modes; that needs twelve. The seed count itself is wrong, not only the mode 3 bounds.

I am setting mode 3 to startPos 9 and endPos 11, which gives ids 9 to 12. I am also raising the seed loop to 12 and updating both comments to match. I am keeping the existing addressing scheme rather than computing ranges from the mode number, because that is the smaller change. One caveat still needs a look: seeding happens only on an empty store. A device that already has nine records will not get ids 10 to 12, and reads of mode 3 could fail there. A test should open a fresh store and check that it has twelve records. It should also check that writing a mode 3 score leaves the mode 2 rows unchanged.